Robolectric tests that launch the app cannot run one after another. The WorkManager that the app starts during one test stays around as a process-wide singleton into the next test. A later test's app then does not start its own. Each test needs a fresh app start so the launch tests run independently.

The test helper that drives app launches can already set up a device with validated internet. It does nothing about WorkManager, though. When the app starts, it probably initializes WorkManager. That state lives in static fields on WorkManagerImpl, and Robolectric gives each test a new Application but does not clear those statics. So the next test's app finds a leftover instance that is still bound to the previous Application and its scheduled work. A new start test that runs a first-launch case and a stored-login case in the same class will hit this.

I'm adding a reset that tests call from @After. It first cancels all work and blocks on the result, so nothing left in the queue runs into the next test. Then it uses reflection to null out both sDelegatedInstance and sDefaultInstance. Clearing only one would still let getInstance return the stale instance. Reflection on private fields is fragile across WorkManager versions, but there is no public reset to call. WorkManagerTestInitHelper would mean changing how the app itself initializes WorkManager. The test that matters is that both launch cases pass in the same run, whichever order they run in.